Many Robolectric tests, among them the counselling-file test under My account, repeat the same four-line setup that marks the emulated network as having internet. Without it, the app treats Robolectric's default network as offline and serves GET requests from cache instead of the mock server. The copies are noisy and can drift apart. Each test should be able to declare "online" in one call.

Right now, in `setUp` of DravaVikFragmentTest, the test signs in a fake user. It then gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and sets those capabilities on the active network through the shadow. The same block is copied into ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest, ReopenSelfServiceActivityTest, RegulationsAndProceduresActivityTest, ReportDalvaNoActivityTest and probably more. The comments beside some copies explain the reason: the app's network check sees Robolectric's default as offline and its cache interceptor keeps requests off the wire. I'm moving this into a `testsupport.Network` helper with an `online()` method, placed next to the existing `FakeAndroidKeyStore` and `SignedInUser` helpers. A JUnit rule would also work, but that doesn't match how these tests already call static setup helpers.

In this file the call replaces the block right after `SignedInUser.signIn(null)`. The order relative to the server dispatcher stays the same. Afterwards the `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports are unused. `Shadows` is still imported here, probably because the test still uses `Shadows.shadowOf` for the main looper, so I keep it. In other files each import needs its own check. The helper has to run after Robolectric has set up the application. No new test is needed: the existing tests that load the list from the mock server show the helper works, and they would fail if requests went to cache.